Saving a drawing object on a chart is not all-or-nothing today. If one of its points cannot be stored, for example a point with no date, the object row is still written, any earlier points remain, and the failure is only logged. The caller believes the save worked. What I want is that a failed save leaves nothing behind in the database and is reported to the caller, so that no half-written objects build up.

The save method takes a connection, inserts the OBJET_GRAPHIQUE row, and then inserts one point row per list entry, with POS following list order. It runs in autocommit mode, so each statement is durable as soon as it runs. When a point has a null date, the setLong call on pt.getDate().getTime() throws. The catch block only logs the error, so the object row and the earlier points stay in the database, and the caller carries on as though the save succeeded. I plan to turn off autocommit right after getting the connection and commit once after the point loop. In the catch block I roll back, log, and then rethrow as an IllegalStateException so the caller learns about the failure.

Because connections come from a pool, I reset autocommit in the finally block before closing. Otherwise the next user of that connection would inherit manual-commit mode. Rollback and restore must not throw and hide the real error, so I use quiet helpers that tolerate a null connection, in case getConnection itself failed. The caller above this method probably has to stop adding the object to its cache when the save throws. That path still needs a look. A test should save an object whose second point has a null date and check three things: the exception is raised, the object is not in the cache, and OBJET_GRAPHIQUE has zero rows afterward.